Reacting to a post in the affiliate home feed can leave the data inconsistent. The reaction record and the post's like/dislike counters are saved as separate steps. If one step succeeds and the other fails, for example on a dropped connection, a user's reaction can exist without being counted, or be counted without existing. Repeated taps then drift the totals. Adding, switching or removing a reaction should change the record and the counters together, or change neither.

Right now the reaction toggle in HomeAfiliadoViewModel writes in two separate steps. To remove a reaction, it first calls reaccionRef.delete().await() and only then runs a transaction that lowers "pulgares" or "negativos", floored at 0. To add or switch a reaction, it does reaccionRef.set(...) with the tipo and a timestamp and then runs a transaction that raises the new counter and lowers the old one. If the transaction fails or the coroutine dies between the two awaits, the reaction document and the counters disagree. Every later toggle reads tipoActual from a document that no longer matches the counts, so the drift sticks. Another option is wrapping the two calls in try/catch and undoing the first write on failure, but that rollback can fail as well.

The clean fix is to move the reaction write into the same transaction: tx.delete(reaccionRef) in the removal branch and tx.set(reaccionRef, ...) after the counter updates in the add/switch branch. Firestore then commits all of it atomically and retries it as a unit. Because all reads come before the writes, the transaction rules are met. The local _feed update still runs only after await succeeds, so the UI does not change on failure. A test should confirm that the reaction document and the counters are never left in disagreement across add, switch and remove, that a failed transaction changes neither, and that a removal still never pushes a counter below 0.